Intent extra keys passed between activities are written as raw string literals at every call site, for example in the push-notification service and the login flow. If a sender and a receiver spell a key differently, the extra is silently lost. Each key should be defined once, by the activity that reads it.

Right now GcmIntentService puts the notification's resource type and id into the MainActivity intent under the literal keys "EXTRA_PUSH_NOTIFICATION_RESOURCE_TYPE" and "EXTRA_PUSH_NOTIFICATION_RESOURCE_ID". Empty values are left out. The same pattern appears elsewhere. LoginActivity and ConfirmUserActivity pass "EXTRA_SHOW_HELP_OVERLAY" as a literal. CreateProfileActivity and ProfileActivityBase each spell "EXTRA_CLUB_IDS" and "EXTRA_CLUB_ROLES" themselves, even though a comment says those keys must match what the club chooser returns. Nothing enforces that match. A typo would compile, and the extra would simply come back null.

I want public static constants on the receiving activity, MainActivity and ChooseClubActivity, so every sender and reader refers to the same symbol. A shared constants class is an option, but owning the keys on the target activity keeps its contract next to the code that reads them. I keep the string values the same so behaviour doesn't change. Whatever reads these extras, probably inside MainActivity and ChooseClubActivity, still needs a look so it uses the constants too. A test could check that a notification intent built with a resource type and id carries them under MainActivity's keys.